The playback-quality settings screen still refers to the quality preference type through the old video play manager. The quality bias enum now lives with the lightbox video helper. Until the screen follows, it points at a type that no longer belongs where it is looked for, and the settings module breaks. The side menu that shows the chosen quality as a summary has the same problem. What I want is for the screen to behave exactly as it does today, against the type's new home: three options (auto, quality first, speed first), one check mark, and a change notice only on a real change.

Today the fragment wires three radio buttons, radioBtnAuto…, radioBtnQualityFirst and radioBtnSpeedFirst. Each compares preferencesManager.playQuality with a constant of VideoPlayManager.QualityBias using identity (!==). Only when the value differs does it write the preference, call updateCheckedIcon, and call settingSideMenuManager.notifyPreferenceChanged(SettingsType.PLAYBACK_QUALITY). updateCheckedIcon hides all the check views and then shows the one that matches the stored value, using a when over the same three constants. The enum has moved to com.zalvono.projectkailash.ui.lightbox.VideoInfoHelper. That means the import of com.zalvono.projectkailash.datasource.VideoPlayManager and every qualified reference in this file have to point at VideoInfoHelper.QualityBias instead.

I will keep this a reference swap and not touch the logic. I could also rework the three near-identical listeners into one helper, or switch to == instead of ===, since the code invites both. That would mix a behaviour-neutral relocation with a refactor, though. The identity comparison is still correct because enum constants are singletons, which is what the existing comment says. The comment that the icon update must follow the preference write also stays true, because updateCheckedIcon still reads the stored value back. I will place the new import among the others and leave SettingSideMenuManager and SettingsType as they are.

One edge case sits in the when inside updateCheckedIcon. It is used as a statement, but its subject is an enum, so it still has to be exhaustive. If the moved enum ever gained a fourth constant, the compiler would flag this when as no longer exhaustive. For now I assume the moved type still has exactly AUTO, QUALITY and SPEED. I should still confirm that in VideoInfoHelper. I also need to confirm that PreferenceManager.playQuality is now typed as VideoInfoHelper.QualityBias. Otherwise the assignments and comparisons here will not compile, and that probably needs to change in PreferenceManager alongside this.

Other places use the enum too. SettingSideMenuFragment maps playQuality to its summary strings through the same when, so it takes the same reference swap. That file also follows ConnectionManager into the datasource.network package. I should search the project for any remaining VideoPlayManager.QualityBias references, such as the player code that reads the bias and preference serialization. Stored preference values will probably keep working if they are persisted by enum name, but I need to check how PreferenceManager stores them.

A test should confirm that tapping each option stores the matching VideoInfoHelper.QualityBias constant and shows only that option's check view. It should also confirm that tapping the already-selected option neither rewrites the preference nor fires notifyPreferenceChanged a second time. Finally, after a change the side menu summary should show the string for the new value.